The request methods on DistUserApi have a stray "2" at the end of their names, such as getBankList2, getUserInfo2, getUsersPhone2 and bindBankAccount2. This is inconsistent with the service methods they wrap and with sendBindSms. The wrappers should carry the plain names, and every screen that calls them should use those names. Requests, arguments and responses must behave exactly as they do now.

Right now the bank-binding activity registers with EventBus, then calls getBankList2, getUserInfo2 and getUsersPhone2. On submit it passes cardNumber, userName, bankName, phone, the verification code and "BANK" to bindBankAccount2. The SMS button already calls sendBindSms, which has no suffix. Each wrapper enqueues the same-named method on getService() with an ApiCallback. Because of that, the suffix only adds noise and sets the public name apart from the call it forwards to. I'm choosing to rename rather than add unsuffixed aliases, because aliases would leave two names for every request.

This is a rename only. The argument order to bindBankAccount has to stay exactly as it is, since the six strings share one type and a swap would not be caught by the compiler. The phone field's comment names bindBankAccount2, so it needs updating as well. The other callers also have to move to the new names: the Zfb and WX binding screens, DistRun, the apply-cash, commission, drying and income screens. Any wrappers I haven't touched yet still need a look. There is no new behaviour to test. A compile, plus one check that the bank bind still sends "BANK" and the fields in the same order, should be enough.